The chat input click handler imports the voice message class under an alias, MessagePayload. Other files alias the same class under unrelated names, such as VoicePlaybackCallback. Readers cannot tell that these all refer to one message type, and searching for its usages misses the aliased call sites. The class should be referred to by its real name everywhere, so the send paths for the regular and plots chat rooms read plainly. Behaviour must not change.

Right now ChatInputClickHandler imports message.VoiceMessage as MessagePayload. It builds MessagePayload(13) in three places. Two are passed to the canSend checks on ChatRoomActivity and PlotsChatRoomActivity. The third is the payload built in the Text2ImgActivity branch when the user's Twitter account is linked. The alias gives nothing; it only hides the type. Elsewhere the same class is aliased as VoicePlaybackCallback, which wrongly suggests a callback. I drop the alias and use VoiceMessage directly at each construction site. I could rename the alias to something more accurate, but a consistent real name across files is simpler and makes usage searches reliable.

The constructor argument 13 and the call order stay exactly as they are. That includes the early return on an empty content and the checkUsageLimit check coming before canSend. Nothing here can behave differently, since an import alias is only a compile-time name. I need to check that no other symbol called VoiceMessage is already imported in this file; otherwise the bare name would clash. The companion files move to the real name too: FileErrorCallback, and PlotsChatRoomActivity's canSend and sendInputMessage signatures. I should grep for any remaining MessagePayload references. No new test is needed; a compile plus the existing send-path tests, if there are any, should show the same payload type and value are passed.